The landscape screen's dialog is registered and looked up under the opaque tag "TAG_299182". That string says nothing about what it identifies, so anyone reading the activity or its test has to guess what it refers to. The dialog should be identified by a tag that names it, while it keeps showing, being restored, and being dismissed exactly as it does now.

Today LandScapeActivity adds the LandScapeDialog through the support fragment manager with commitAllowingStateLoss under the tag "TAG_299182". onGoClick looks it up by that same string to dismiss it. The test also queries the fragment manager with that literal at several points. It checks the dialog is absent before the last tick, fetches the restored dialog after controller.recreate(), and checks it is gone once go_button is clicked. The number in the tag is unclear and carries no meaning. I want the tag to be "LandScapeDialog", which names the fragment it identifies.

The tag works only if the add call, the lookup in onGoClick, and every lookup in the test use the identical string. If any one is missed, findFragmentByTag returns null. onGoClick would then throw on dismiss, or the test would fail when it calls getView on the dialog. So I change all of them at once. A shared constant would guard against drift, but I keep the plain literal as it is used today. The test still has to show the dialog surviving recreation under the new tag, gone after the click, and VerificationActivity started with the activity finishing.